In the attribution request path, a local variable holding the configured attribution host is called region_collection_url. The name is misleading and snake_case, and `body` is declared on one line and assigned on the next. The code should read cleanly and follow Java naming conventions, with request behaviour unchanged.

Today requestAttribution declares `Pair<JSONObject, String> body` and only assigns it from AttributionRequestBuilder.build() on the following line. It then reads `getConfig().attributionHost` into a variable named region_collection_url. If that value is non-empty it appends "/receiver/api/sdk/attr/v2" to it. Otherwise it falls back to ReportUrls.getAttributionUrl(). The name describes a region collection URL, but the value is really the attribution host, and the snake_case form clashes with Java style. That makes the branch harder to read than it needs to be.

I'll fold the declaration and assignment of `body` into a single statement and rename the local to attributionHost, so it matches the config field it comes from. I'm not pulling the host-or-fallback choice into a shared helper. The settings service has its own copy with a different path and a different fallback, and here the goal is just readability. So I'll give that copy the same treatment, naming it settingHost. Nothing observable changes: the null-body check, the timestamp and the URL selection behave the same. Any existing tests of URL selection, for both an empty and a set host, should keep passing as they are.